The PDF exports have three problems. Crops sown late in the year and harvested the next year, such as sown in autumn and harvested in spring, never show as active in the monthly calendar, so their rows come out empty. The yearly harvests report title does not appear to take the intended bold, larger styling. The raw logo resource opened for each report is never closed. Cross-year crops should show correctly, the title should be styled as intended, and the logo stream should be released after reading.

In the month-activity check, the fallback branch tests `month in sowingMonth.monthValue..harvestMonth.monthValue`. When the sowing month's value is greater than the harvest month's, for example sowing in October and harvesting in March, a Kotlin `IntRange` like 10..3 is empty, so no month ever matches. I keep the plain range when sowing is on or before harvest. Otherwise I treat the period as wrapping over the new year: active when the month is at or after the sowing month, or at or before the harvest month. Both ends stay inclusive, as the existing comment says. A test should pin down that October-to-March marks months 10, 11, 12, 1, 2 and 3 active and month 6 inactive, that a same-year range is unchanged, and that equal sowing and harvest months mark only that month.

For the title, the `Paragraph` is built from the text alone and its `font` is then assigned inside `apply`. That assignment probably does not restyle a chunk that already exists. So I pass a Helvetica 16-point bold `Font` to the constructor, and the text takes it when it is created. The later `font` assignment stays as it is for now. Whether it is still needed is worth a look.

Each of the three report builders opens `R.raw.ic_sprout` through `openRawResource` and calls `readBytes()` without closing the stream. Wrapping the read in `use` closes it even if reading throws. I keep the change at each of the three sites instead of pulling out a shared helper, so it stays small.